DialCodeHandler tells PresenceFragment to refresh by posting raw message codes 21 and 23. Nothing states what those numbers mean, and they silently go wrong if the fragment renumbers its messages. The sender should instead use the receiver's own named message identifiers, so the intent is readable and stays in step with the fragment.

Two Runnables in DialCodeHandler each obtain a Message, set what to a bare literal (21 in one, 23 in the other), and send it to PresenceFragment.presenceHandler when that handler is not null. The numbers mean something only inside PresenceFragment's handleMessage. A reader here cannot tell which refresh is being triggered. Senders in UserPictureTask and PictureSyncTask repeat the same 21, so a renumbering inside the fragment would leave these callers posting the wrong code with no compiler warning.

The fix is to refer to the fragment's constants, PresenceFragment.MSG_UPDATE_PRESENCE_VIEW_SIP for 21 and MSG_UPDATE_PRESENCE_VIEW_UCPBX for 23. I keep them on the receiving class rather than in a shared constants holder, so each code lives beside the switch that handles it. The same pattern applies to the other screens' handlers. I still need to confirm that those fields exist and hold exactly 21 and 23, so runtime behaviour stays the same. Everything else stays as is: the null check on presenceHandler, Message.obtain, and the Runnable wrapping. A test should check that each path still delivers a message whose what equals the old value.